The message room's top bar does not show the room properly. Its title and the subtitle configured for the room (for example "Care team" under "Message Room") should appear together. When the member leaves the app and comes back, they should still be there. The next screen opened from the room, such as the topic confirmation, should show only its own title, with no leftover room subtitle. Separately, when a room screen has no `tint_color`, the attachment button in the footer shows no visible icon. The fallback colour should be the intended opaque blue so the icon stands out from the button.

Today `resetFooter` sets the navigator's bar visibility to `View.GONE` and hides `progressBar`, so the header the room relies on is hidden while the room is up. The header's own sizing is also overwritten in two places. When the subtitle is first created, `layout.layoutParams` is replaced with a bare WRAP_CONTENT `RelativeLayout.LayoutParams`. `onScreenSetup` does the same to `navigator.progressBar`. Both throw away whatever positioning the header was given. I drop the hiding and both reassignments so the header keeps its own layout. For the subtitle to sit under the title reliably, the header's title view needs a stable id; `ScreenHeader` now sets it to `ViewIds.navigationTitle` instead of a generated one.

The tint problem is in `resolveTintColor`. The fallback is the literal `23701`, which is 0x5C95 with a zero alpha byte, so the colour is fully transparent. Anything tinted with it, probably including the attachment icon, disappears. Writing it as `0xFF005C95.toInt()` keeps the same RGB and makes it opaque.

Lifecycle is the other half. The hook near line 780, which removes the footer's global layout listener and shows `progressBar`, is probably `onPause`. It now also calls `resetProgressBar()`, because the screen pushed next has its own bar and must not inherit the room's subtitle. The resume path currently calls `resetProgressBar()` and `clearNavigationStack()` only when the top of `navigator.screenStack` is not a `MessageRoomScreen`. When the room is still on top, which covers both returning from the background and coming back from the topic screen, nothing restores the bar. I add an else branch calling `updateProgressBar()`. I should still check that `onEvent` and `updateProgressBar` reliably put back both the title and the subtitle in that order, and that the look-up by `ViewIds.navigationSubtitle` still prevents a second subtitle view from being created.

The test should open the room from settings with a screen definition whose data carries a subtitle, and assert that the bar shows "Message Room" and "Care team". It should then drive the activity through pause, stop, restart, start and resume and assert the same text again. Next it opens the topic screen and asserts "Customer Service" with no subtitle. For the icon, it renders the attachment button whole and its background alone, and counts pixels whose luminance differs noticeably. That needs native graphics mode, since the attachment button is drawn.